The failed coin purchase dialog still reads the user's language through the old selected-language helper. The rest of the app is moving to the preference-style accessors already used here for theme. The support link should use the same language source as other screens.

Right now the dialog calls Utilities.getSelectedLanguage(context) twice. Once decides whether the user is on Hindi: a case-insensitive match on "hi" picks the web support page. The other fills the "<lang>" placeholder in StaticPageUrls.supportPage. The theme already comes from Utilities.getThemePreference, and other callers like the profile and captain-selection screens are switching to Utilities.getLanguagePreference. So this dialog is the odd one out, and it would break or drift once the old helper goes. I could keep the old name as an alias, but that leaves two ways to read the same setting. Swapping the call sites is cleaner.

Both uses have to change together, so the branch check and the substituted value come from one source. The new accessor must return the same short code, such as "hi", not a display name. If it does not, the Hindi branch stops matching and the page path changes. I still need to look for any other callers of getSelectedLanguage. A test should set the language to "hi" and check that the URL is built from getWebBaseUrl, the support page with the language and token filled in, and the theme. For any other language, the freshchat URL should stay as it is.